When a reminder fires, the test only checks that the vibration service gets started. It does not check what happens next. On newer Android versions a service started from the background has to run in the foreground, and its notification must carry a small icon, or the system rejects it or crashes the app. Today nothing shows that vibration stops by itself when it is done, or that the screen-wake step works. Reminders should vibrate, stop cleanly, and wake the screen without tripping these rules.

Right now the reminder test fires the alarm and checks the single posted notification's text. Then it only asserts that the next started service is VibrationService. That is a weak check. It passes even if the service never stops, or if it crashes when it tries to go foreground. It also says nothing about WakescreenService, which a fired reminder probably also starts. On recent platforms both services likely need to call startForeground with a notification that has a small icon. VibrationService should also call stopSelf when its pattern ends, so it doesn't stay in the foreground forever.

I want the test to actually run these services, not just look at the intents. For vibration, I build the service from the captured intent, create it, and deliver a start command. Then I advance the main looper by a few seconds so any posted stop runs, and assert isStoppedBySelf. The 3-second idle assumes the vibration pattern is shorter than that, so I'll need to check the service's own timing. For the wake step, I take the following started service. I check that it is WakescreenService, create it, and assert that its last foreground notification has a non-null small icon. That is exactly the case that breaks on real devices.

The order matters. This assumes vibration is started before the screen wake, so I'll confirm the receiver starts them in that sequence. If either service's foreground setup is missing or lacks an icon, I'll fix it in the service as well. The test needs Looper, Duration and the WakescreenService import.